The preferences class for the detailed 4x1 widget is named WidgetPreferences2. The name says nothing about which widget it serves, unlike Widget1x1Prefs and Widget1x2Prefs beside it. Rename it to follow the same per-size pattern so that readers can find the right class without guessing, and keep stored settings and backups working as before.

Today WidgetPreferences2 extends WidgetPreferences. It adds colouring, the image, and the per-day quantity and price fields. Its static create(context, widgetId) runs init, which reads the stored preferences and the image before returning the object. The "2" suffix is a leftover and does not match the size-based names of its siblings. I'll rename the class to Widget4x1Prefs and keep its fields, create and init as they are. Only the type name changes. The storage name it reads from is separate: StopTimeWidgetDetailed still passes "widget_preferences_4x1". So existing saved data and backups should not be affected.

This is a pure rename, so every reference has to move with it. That covers PreferencesActivity_4x1.setupViews, Widget_4x1.bindImage and setupWidget, StopTimeWidgetDetailed's field and constructor parameter, and CountersAdapter.bindImageCounter. It also covers the tests: SettingsMenuTest, WideWidgetsTest, WidgetSettingsTest and BackupTest. Any other use across the project still needs a search. The existing tests already pin down the behaviour that matters: line and image values survive saveAll and create, and backup restore still brings back line1 and the image bytes under the new type.